PersonHomeActivity annotates the send-callback parameters with a NonNull2 annotation imported from an unclear "annotation" package, not the standard androidx one. Other classes in the same set of changes already use androidx.annotation.NonNull. The activity should use the standard annotation too, so it stays consistent and depends on nothing nonstandard.

Today PersonHomeActivity imports annotation.NonNull2 and puts it on the parameters of the anonymous MessageSender.SendCallback passed to ImMessageHelper.INSTANCE.sendChatMessage: the QfMessage and String in onFailure, and the QfMessage in onSuccess. Why the NonNull2 name was used is unclear. The new adapters changing alongside this file (PhotosAdapter, TagsAdapter, PersonLevelAdapter) all use androidx.annotation.NonNull. I want one nullability annotation across the code, and the standard androidx one is what tooling understands.

The change is small. I swap the import for androidx.annotation.NonNull and replace each of the three @NonNull2 uses. The callback bodies stay empty, so behaviour does not change. Other files may still import annotation.NonNull2, so that needs a project-wide search. Only after that can the custom annotation be removed. A compile of the module is the check that matters, along with confirming that the overrides still match the SendCallback signatures.